The network diagnoser misbehaves. The ping checks read packet loss by assuming the text "received, " sits right before the percentage. When the summary line has anything else there, the parse fails or returns the wrong number. Each ping also leaves its output stream and child process open. The download speed test shares its counters and result with the download thread without coordination. It can divide by zero when the download ends before the first sample. It also keeps going to an average after the download failed. The diagnoser should report loss, speed and failure reliably and clean up after each ping.

Both ping checks search `content` for "packet loss", find "received, " and take the text from ten characters past it up to the first "%". That only works when the loss percentage follows "received, " directly. If the summary puts another comma-separated field between them, the substring contains extra text and `Integer.parseInt` throws. The surrounding catch then reports -1 instead of a loss result. I'll anchor on the "%" instead. I take the first "%" and step back to the last ", " before it with `lastIndexOf(", ", endIndex)`. The value is the text between them. The "25" example still holds, and the `>=` comparison against `maxPackageLossRate` does not change, so loss equal to the limit still fails. I'll update the comment to describe the new anchor.

Neither ping path ever closes the reader over the process output or destroys the process. Repeated diagnoses leak both. I'll add a small private helper that closes the `BufferedReader` if present, logs an `IOException` from closing, and then calls `destroy()` on the process if present. Both methods call it from a `finally`. The reader variable is oddly named `line`. Both it and `process` have to be visible from the `finally`, so I need to check where they are declared in each method and move them out of the `try` if needed. A `finally` also runs on the early returns, so cleanup happens whether the result is 0, 1 or -1.

The speed test has a background thread that reads the stream and adds to `downloadedKb`. Meanwhile the sampling thread reads and zeroes that counter once a second. That is a read-modify-write race, so bytes can be lost between the read and the reset. I'll guard both the increment and the sample-and-reset with a lock on the class. `downloadedKb` is static, so the class is the natural lock. The `downloading` flag is a plain static boolean written on one thread and read on another, so I'll make it volatile so the loop sees the download's `finally` clearing it. Writes to `_result.log` come from both threads: the per-second speed lines and the "network interrupt" line. I'll synchronize those on `_result`.

The loop is currently `while (downloading)`. If the download clears the flag before the loop checks it, the loop never runs. `elapsedSeconds` then stays 0 and `speed / elapsedSeconds` throws. Turning it into a do-while guarantees one sample. That makes `elapsedSeconds` at least 1 and still counts whatever the download managed in that first second.

After the loop ends, the average is computed even if the download thread already hit an exception and set `result` to 1. The loop can also end before the thread has recorded its failure. I'll join `previewThread` so its outcome is settled, and return right away when `result` is 1 rather than logging an average. For that check to mean anything, `_result.result` must start at 0 each run, so I'll reset it next to `downloading = true`. Otherwise a stale 1 from an earlier run would cut this one short. Once the thread has been joined, the later log appends happen on one thread only.

Tests should cover a standard summary line giving 25 and loss equal to the limit still failing. They also need a summary with an extra field between "received" and the percentage, which should now parse. For the speed test, a download that fails right away should return result 1 with the interrupt line logged and no average. A download that finishes within the first second should log one sample and an average without an arithmetic exception.